The attendance tests are pinned to fixed calendar dates. They expect the seeded clock-ins on the 1st, 3rd, 9th and 14th of December 2026, and they open those days in the calendar. The seeded records are meant to sit in whatever month it currently is, so on any other date the tests look in the wrong month and fail. They should check the same days of the current month instead. The day-detail check should also stay correct when a test check-in lands on the same day being inspected, so the suite passes whatever day it runs on.

Right now the calendar test waits for `attendanceByDay` to contain "2026121". It then checks that day 1 has type 3, day 9 has type 1 and day 3 has type 4, and it decorates `CalendarDay.from(2026, 11, 1)`, which is December, since the month argument is zero-based. The same test later opens the detail for that fixed day and expects "全勤" with two clock-ins. The clock-in counts test further down also selects `CalendarDay.from(2026, 11, 14)`. Other tests in the suite are being moved to dates relative to now, and the comment I am adding says the seeded clock-ins lie in the current month. So these constants no longer match where the data is.

The fix is to build the key prefix the same way the screen does. That means year concatenated with the one-based month, with no zero padding, which is the shape the existing "today" key already uses. Each day number is then appended to it. I am hoisting `now` and the prefix to the top of the test, so the "today marked" wait reuses them rather than building `today` separately. For `CalendarDay` I need the zero-based month, so a small static helper `thisMonth(day)` does that. It serves both the decorator check and the two `onDateSelected` calls. I prefer the helper to a `LocalDate` conversion at each call site because the arithmetic stays in one place.

Ordering matters once the data is relative. The check-in posts a punch for today. If the test runs on the 1st, that punch lands on the very day whose detail I assert has exactly two entries, and the count becomes wrong. Opening and checking the detail for day 1 before the check-in avoids this. The later "today marked" wait still confirms the punch reaches the map. On other days the order makes no difference.

There is a subtlety in the unpadded key format: for example, January 11 and November 1 give the same string. Every lookup here stays inside the current month, so no such collision can arise between the keys I query, and I am not changing the format. I will also call `Calendar.getInstance()` fresh in the helper. In principle a test that runs across midnight at month end could see two different months, but that is not worth guarding against.

Beyond this file, the stub server's seed data probably has to generate the clock-ins on days 1, 3, 9 and 14 of the current month, and that still needs a look. The tests should pin down these things: the three day types, the decoration of day 1, the "全勤" status with two rows, the three clock-ins listed for day 14, and today being marked after a check-in. All of them must be computed against the running month rather than a fixed year.